The multi-type adapter that binds auction tag images and vehicle images does not compile. Its constructor parameter and the casts in the image-binding branches name a generic type without type arguments, which Kotlin rejects. The same problem exists in related code, such as the link span that uses a pair. I want these places to compile again, with image click handling behaving exactly as it does today.

The adapter takes `onImageClick` typed as bare `p_2`, stores it in `payload` (cast to `i_2`), and later casts `payload` back to `p_2` when binding view types 3 and 4 to build an `ImageClickListener`. Type 3 casts to a nullable `p_2` and passes the code 2. Type 4 casts to a non-null `p_2` and passes no code. `p_2` is probably a generic type with three type parameters, so a raw reference is not valid Kotlin. This matches the related `TextLinkSpan`, which declared its `listener` as a bare `kotlin.Pair` and read it through `.b` rather than `.second`.

I'll use star projections, `p_2<*, *, *>`, in the constructor and in both casts. The adapter never writes through this value. It only passes it along, so I have no reason to commit to concrete type arguments. Concrete arguments would also turn these casts into unchecked casts. I'll keep the nullability of each cast as it is, and I'll leave the `i_2` storage cast alone.

I still need to check that `ImageClickListener`'s constructors accept a star-projected `p_2`. A test should confirm that the module builds, and that tapping a type 3 or type 4 image still calls the callback with the right URL and holder.